When the association label is edited and anything fails while the `@label` doc tag is being rewritten, the source file's transaction stays open. That can happen while creating the doc comment, while building the new tag, or while dropping the old one. Later edits to that file then start on top of a half-applied, never-closed transaction. A failed label edit should leave the file with no open transaction and the source unchanged. A successful edit should still replace the tag and record an undoable edit as it does now.

Right now `JavaAssociationLabelEditCommand` calls `sFile.beginTransaction()` and then does a series of steps straight through. It fetches or creates the field's doc comment and builds the text fragment, tag name, description and block tag through the `SourceFactory`. It scans `blockTags` to drop the first existing `@label` and appends the new tag. Only at the end does it call `sFile.getTransaction().commit()` to get `_undoableEdit`. If any step before the commit throws, the exception escapes and nothing ever commits or aborts the transaction. It is left open on the `SourceFile`.

The fix is to wrap everything after `beginTransaction()` in a try/finally. In the finally block I abort the transaction if `sFile.getTransaction()` is still non-null. The helpers that insert an inner class are being given the same structure, so the pattern stays consistent across these commands.

I prefer this to a catch-and-abort that swallows the error, because the failure should still propagate to the caller. The finally relies on one assumption: after a successful `commit()`, `getTransaction()` probably returns null, so the abort only runs on the failure path. I should confirm that against the `SourceFile` transaction API. If commit leaves the transaction reachable, this code would abort a committed edit.

The tag logic itself stays as it is. Only the first `@label` is removed. The new tag is still appended after all other block tags, so its position can differ from where the old one sat. A field without a doc comment still gets a fresh one via `setDocComment`. If the failure comes after `setDocComment`, that new comment is part of the aborted transaction, so it should be rolled back too. `saveNonOpenNodes()` still runs only when no exception escapes.

A test should do two things. First, force an exception after `beginTransaction`, for example from the factory or the block-tag list. Then assert that `getTransaction()` is null afterwards, that the source text is unchanged, and that the exception still reaches the caller. Second, it should check the successful path: the single `@label` is replaced, `_undoableEdit` is set, and no transaction is left open.